MainActivity and several other screens are full of explicit casts on view lookups, such as wrapping findViewById(R.id.toolbar) in a Toolbar cast or R.id.drawer_layout in a DrawerLayout cast. The generic findViewById in the current SDK already returns the declared type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the many section-setup blocks harder to read. I want the casts gone across MainActivity and the related activities, with no change in behaviour, so the code reads cleanly and the warning list is no longer cluttered by them.

Right now MainActivity looks up its views in many places. There is the toolbar, the search view and top bar title in onCreate, the top carousel recycler and its progress bar, the section I and II recyclers and progress bars, the category name text views, the section XIII–XV buttons, cards, recyclers and names, the nav view in onResume, and the drawer in onBackPressed and onNavigationItemSelected. Each of those lookups carries a leading cast such as (RecyclerView), (ProgressBar), (TextView), (Button), (CardView), (NavigationView) or (DrawerLayout). Other lines in the same file already call findViewById without a cast, for example the drawer in onCreate, muser_email, mCardView_Carousel and mRecyclerView_iii. So the file is inconsistent, and the casts are a leftover from before findViewById became generic.

The cause is simple. With the generic signature, the return type is inferred from the assignment target, so a cast to the same type the field or local is declared as does nothing. Lint flags every one of them. ProductsFromCategory, Cart and ProductDetails have the same pattern, so the cleanup spans those activities too.

I'll simply drop the cast and let inference do the work. I could change the declared types or introduce a helper that wraps findViewById, but that adds indirection for no benefit. View binding would be a much larger refactor than this warrants. Changing only the expression keeps every field declaration, every subsequent call and the surrounding try/catch structure exactly as they are. I touch nothing else in these blocks: the visibility toggles, layout managers and adapter setup all stay the same.

The main edge case is inference itself. Dropping the cast only works where there is an assignment target to infer from. Every site here assigns into a typed field or a typed local, such as TextView textView or NavigationView navigationView, so inference picks the right type. If a lookup were used inline, like findViewById(...).setVisibility, it would still resolve to View, which is fine. But if it were passed somewhere expecting a subtype, it would need the cast or an explicit type witness. I'm not changing any such site. Behaviour at runtime is identical either way. A mismatched id and type still throws ClassCastException, just at the implicit checkcast instead of the explicit one, and null results remain null. One other file also loses an unused android.app.Activity import as part of the same tidy-up.

Beyond this file, I still need to check the other activities and fragments for the same pattern. Fragment code calling view.findViewById behaves the same way on a View. I also need to confirm that compileSdk is high enough for the generic signature everywhere the change is made; it must be, given the uncast calls already compile in MainActivity. Any field whose declared type is View but which was cast to a subtype would need attention, though I don't expect one.

Since this is purely syntactic, there isn't much to test in the way of new behaviour. What matters is that the project compiles, that lint no longer reports redundant casts at these sites, and that a smoke run through MainActivity still works. That run should cover opening and closing the drawer, back press, the search view, the carousel and each category section, plus the Cart, ProductDetails and ProductsFromCategory screens, all inflating without a ClassCastException.